The month-repayment list screen keeps its list view in a field called taskListView, a name that has nothing to do with monthly repayments and doesn't match the layout id it is bound to. I want it renamed so readers can tell what it holds.

In MonthRepayListActivity, the field taskListView is bound from R.id.monthRepayListView. It is given a MonthRepayViewAdapter wrapping monthRepayList and gets an item-click listener that opens the detail screen. The name seems left over from some other list, and it hides the field's purpose. I'll rename it to monthRepayListView so it matches the view id and the adapter. The other names I'm tidying in the same pass follow the same idea: proMonthButton becomes preMonthButton in the detail activity, and mouth becomes months in the two calculators.

This is a pure rename. The layout id, the adapter, the listener body and the comment about row positions matching indexes all stay as they are. The field is declared with no access modifier, so I still need to search the package for any other reference to taskListView before renaming. Behaviour shouldn't change, so a build plus a quick check that tapping a row still opens the right month is enough.